The text animation options screen calls methods on its fragment, the editor and the editor session that are unclear and that the current fragment and editor classes probably do not provide. It should pass and read its arguments through the standard fragment calls, close through its host activity, and ask the editor to redraw the preview through the editor's current API. The animation type, the Cancel/Apply buttons and the posting of picked animations must keep working as they do now. The screen needs to build and behave with the rest of the editor.

Today both newInstance factories build a Bundle with KEY_TYPE, and the second also sets KEY_CLASS. They hand it to the fragment through an unclear method, Y1. bindViews reads the bundle back through another unclear call, D(), which it calls three times. If KEY_CLASS is empty or missing, it shows the clButton row and wires ivCancel and ivApply. The first factory never sets KEY_CLASS, so the row shows in that case. The cancel and apply handlers call O1().onBackPressed() and then EditorManager.getInstance().refresh(). Both selection callbacks post an AnimationEvent with getSession().postEvent. These names do not line up with the Fragment API or with the editor and session types the rest of the code now uses.

I plan to make only a naming fix and keep the behaviour. Y1 becomes setArguments, and D() becomes getArguments(), keeping the null check. O1() becomes requireActivity(), since the handlers run only while the fragment is attached and a detached fragment should fail loudly, not silently. The redraw call becomes EditorManager.getInstance().refreshPreview(), and the event call becomes post(animationEvent). I still need to confirm that EditorManager exposes refreshPreview and that the session returned by EditorSessionProvider exposes post. BasePanel has its own postEvent helper, but that belongs to panels and takes a time range, so it does not fit here.

Order matters in the cancel path. The comment there says the refresh runs after onBackPressed, so the preview is redrawn with the last reported animation. I keep back-press first and refresh second in both handlers. The arguments must still be read in bindViews, before initData calls selectAnimationType, so that animationType is already set. I could cache getArguments() in a local instead of calling it three times, but I keep the current structure to keep the change small. Other callers of the old editor and session method names elsewhere probably need the same rename, and I should check them.

A test should check that each factory's KEY_TYPE reaches animationType. The button row should appear when KEY_CLASS is absent or empty and stay hidden when text is given. Both Cancel and Apply should pop the activity's back stack and then trigger one preview refresh. Picking a basic or loop animation should post one AnimationEvent carrying that animation and then notify the listener.